In the next-response proto model, the inner PbVarious message has field 3 named mInt3 and field 4 named mCount1. The only caller, the code that builds the video metadata renderer, sets field 3 to the numeric like count and field 4 to a "N likes" text, but the names say nothing about that. This makes it easy to put the like data in the wrong field, and mCount1 is easy to confuse with mCount2 next to it. Fields 3 and 4 should get names that say they carry the like count and its display text, with the wire format unchanged.

PbVarious holds a video id at field 1, plain int32s at fields 2 and 3, repeated SimpleText at fields 4 and 5, and more int32s at 13 and 23. Field 3 is stored in mInt3 with a hasInt3 flag. writeTo emits it as int32 3 only when the flag is set. mergeFrom reads it only when the wire type is 0 and skips it otherwise. Field 4 is the list mCount1. writeTo writes every element as a message under tag 4, and mergeFrom appends one SimpleText per occurrence in wire order, skipping any wire type other than 2.

The trouble is the naming, not the behaviour. The only use I know of is in YoutubeiResponses. It calls addCount1 with a SimpleText of likes + " likes" and setInt3 with the like count clamped to Integer.MAX_VALUE. A reader of PbVarious cannot tell that from "Int3" and "Count1". The comment above the lists even warns that mCount1 and mCount2 share a type but not a field number, so swapping them changes the wire output. A name that describes the content is the best guard against that mix-up.

So I rename field 3 to mLikeCount and hasLikeCount, with setLikeCount, getLikeCount and hasLikeCount. I rename field 4 to mLikeCountText, with addLikeCountText, getLikeCountTextList, getLikeCountTextCount and getLikeCountText(int). The null-check message in the add method becomes "likeCountText". I update the warning comment and the mergeFrom comment so they name the new field. I leave field 2 and mCount2 alone because I have no clear evidence of what they mean, and guessing would only move the confusion somewhere else. I also keep PbVarious and every other class name as they are.

I'm not adding new accessors next to the old ones or keeping the old ones as deprecated aliases. PbVarious is nested deep inside AndroidFullNextProto, and the only caller I know of is the builder in YoutubeiResponses, which I change at the same time. Two names for one field would bring back the ambiguity this rename is meant to remove. I should still search the whole project for any other use of setInt3, getInt3, addCount1 or getCount1 before I drop them, since a missed caller would fail to compile.

Field numbers, wire types and the order of writes must not change. Field 3 stays int32 with a presence flag, so an explicit zero is still written, and field 4 keeps its wire-type-2 check and wire-order append. The clamp to Integer.MAX_VALUE stays at the call site, so a very large like count still ends up as a capped int.

A test should build a PbVarious with setLikeCount and addLikeCountText, plus some mCount2 entries. It should then check that the serialized bytes put the int at tag 3, the like-count text at tag 4, and the other texts at tag 5. Parsing those bytes back should fill getLikeCount, hasLikeCount and the getLikeCountText list in their original order. Comparing the full next response from the YoutubeiResponses builder before and after the rename would confirm the output is byte for byte the same.